Our test walk-through helper can open the main menu as a guard sees it, but it hands back only the activity. A test then has no way to take that screen through pause, stop and destroy the way a device does, for example when the guard logs out and logs in again. The helper also offers no way to run the photo upload a screen starts and confirm the server received the files. I want both scenarios to be testable end to end. Existing callers that only need the menu should keep working unchanged.

Right now abrirMenu grants permissions, goes through the launcher, validates the connection code, waits for the connection field to be disabled, logs in, and builds ActivityMainMenu with Robolectric.buildActivity(...).setup().get(). It then waits until the forms RecyclerView has an adapter with at least one item and returns the activity. The ActivityController is thrown away. A test that wants to log out, destroy the first menu and open a second one through a new login cannot end the first screen. A sync test that re-enters the menu after logout needs exactly that.

I'll move the whole body into a new controlMenu that returns the controller, and reduce abrirMenu to controlMenu().get(). That leaves every existing caller untouched. I'm not adding a flag or an overload of abrirMenu, because returning the controller is the smallest surface. Callers can call get(), pause(), stop() and destroy() themselves. The adapter wait reads the view from control.get(), so the behaviour before returning stays the same.

For photos I need two things. The first is servicio(Class), which polls the application shadow's getNextStartedService inside esperar and keeps the first intent whose component class name matches. Intents for other services get consumed along the way. That is acceptable for these flows, but it is worth remembering if a test later also needs one of those other services. The second is subirFotos. It builds ServiceFotos with that intent, runs create().startCommand(0, 1), waits until consultar(servidor, "subirarchivo") has exactly the expected count, and returns that array. Driving the service by hand is needed because Robolectric does not run started services on its own. If the upload does more or fewer calls than expected, the wait on an exact count will simply time out, which is the failure I want.

A test should pin down that controlMenu's menu shows cards before it returns. It should also check that ending it with pause, stop and destroy after logout lets a fresh login open a new menu that starts SincronizacionActivity when a table is newer on the server. For photos, a screen test should show the uploaded files actually arriving at the replacement server.